The service properties that ServerManager.getSystemService returns hold the port as an Integer. Callers that read it with getProperty, such as RCCmdFactory and MessageConnectionFactory, probably get null and cannot connect. The port should be readable as text like the other entries.

Today getSystemService looks up the ServiceInfo and, when one exists, fills a Properties object with url, port, user and velsano. Everything except port goes in as text, but port goes in as whatever info.getPort() returns, which the current comment says is an Integer. Properties.getProperty returns null for a value that is not a String, so any caller using getProperty("port") sees no port at all. The comment tells readers to call get instead. That only holds if every caller follows it, and RCCmdFactory and MessageConnectionFactory apparently do not.

I could change those callers to use get and cast. But a Properties object is meant to hold strings, so it is cleaner to store the port as text with String.valueOf and keep all callers on getProperty. Any code that now calls get("port") and casts to Integer would break, so I still need to search for such uses. The comment also needs rewriting to say the port is stored as text. The null return for a missing service stays as it is. A test should check that getProperty("port") returns the port's decimal string for a known service.